The amber crucible's melting code names its variables as if it were scanning chest or crate contents. In fact it looks at entities in the block space directly above the crucible. The names mislead anyone reading or maintaining this logic. Rename them to describe what they hold, and change no behavior.

When metadata is 1, the melting branch in TileEntityAmberCrucible asks the world for every Entity inside a one-block box sitting directly above the crucible. It walks that list and treats any EntityItem it finds as shards. The list is called chestEntities and its iterator is called crate, which looks like leftovers from some container-scanning code. Nothing here touches a chest, so a reader could easily think the crucible pulls from an inventory.

I'll rename the list to entitiesAbove and the iterator to entityIterator. Their use stays the same: the null and isEmpty guard, hasNext, and next. I'm not switching to a typed List<Entity> or an enhanced for loop. That would change more than the naming and could raise generics questions in the surrounding code. Both names are local to this method, so nothing else needs to change. No test should see a difference. The same items above the crucible should still be picked up, and that is worth checking by hand.